The exercise list provider uses local variable names that make the code hard to read. In the tag search branch, the text built from the selected tags is called `array`, even though it is text and not a list. A real list in the response handler goes by the same name. The parsed response page is called `kioen`, which says nothing about what it holds. I want these names to describe their contents, so the search and pagination logic can be read and reviewed without confusion. Exercise list behaviour must stay exactly the same.

When searching by tags, the current code builds a StringBuilder called `array`. With exactly one tag it holds that tag alone. With more than one, each tag is followed by a comma, so tags a and b give "a,b,". A non-null `search` clears the builder and replaces its contents. If the result is empty, `controller.visibilityCallback?.hideFragment()` runs. Otherwise the text goes to `sendApiRequest("tag", ...)` along with `searchPagination`. In the response handler, the body is parsed with Gson into `KIOExercisesNew` and stored as `kioen`, which is null when parsing fails. `kioen` then drives the pagination update, the `loadMoreEnabled` switch-off and the append of exercises.

Nothing here is broken at runtime. The trouble is that the names mislead. `array` is a text buffer, and the response handler also has a local list named `array` that it appends into and then assigns to `viewModel?.array?.value`. So one identifier means a string in one place and a list a few dozen lines later. `kioen` is an unclear name with no link to its contents. I'll rename the builder to `tagSearch` and the parsed page to `exercisesPage`. I'll also rename the loop variable `i` to `tag`, because it iterates over strings, not indices.

I could also tidy the logic: for example, remove the redundant `isNullOrEmpty()` check beside `toString().isEmpty()`, or make the single-tag and multi-tag joining consistent. I'm not doing that here. Either one changes the request text or the control flow, and this pass should be a pure rename that a reviewer can check line by line. The list `array` in the response handler keeps its name. It really is a list, and once the builder stops sharing the name, the clash is gone.

Some edge cases have to behave exactly as before. Each reference to the renamed builder must be updated, including the `clear()` on search, the emptiness check and the `toString()` passed to the request; missing one would not compile, or would silently point at the wrong thing. Every use of `kioen` must also switch over: the two pagination assignments, the `next_page == null` check and the `exercises?.let` block. The null-safe calls stay as they are, so a failed parse still leaves pagination null and leaves the list on screen unchanged. The comments already describe behaviour rather than names, so they need no edits.

A test should pin down the request text for zero, one and several tags: an empty string hides the fragment, "a" stays as is, and "a,b," keeps its trailing comma. A non-null search should replace the tag text. On the response side, it should check that an empty search updates `pagination` and any other search updates `searchPagination`. A current page above 1 should append to the existing items. A null `next_page` should turn off `loadMoreEnabled`, and a body without exercises should not reassign the list.